The public methods of ProgressView have meaningless names such as bdpdqbp, pdqppqb, bppdpdq, pbbppqb and qddqppb, and bdpdqbp is overloaded three ways. Callers like ProgressDialogHelper2 can't tell what a call does without reading the method body. The methods should have descriptive names that say what each one does, with behavior unchanged.

ProgressView exposes its operations under unclear names. bdpdqbp is overloaded three ways: with an OnCancelListener it creates and shows the dialog, with a String it stores finalWord, and with an OnAnimationFinishListener it stores finishListener. pdqppqb stores doneWord. bppdpdq calls create and sets the bar's progress, with extra handling at 100 or more. pbbppqb calls dismiss, and qddqppb calls release. Overload resolution by argument type is the only thing that tells the two bdpdqbp calls in showWithAnimation apart, which makes the code easy to misread. I'll rename each method after what its body and doc comment say: show, setFinalWord, setDoneWord, setOnAnimationFinishListener, setProgress, close and closeAndRelease. I'll keep pure renames rather than merging or dropping wrappers, so behavior stays the same.

close and closeAndRelease wrap dismiss and release, so I need to check that the new names don't clash with those methods or with others in the class. Every call site has to change. ProgressDialogHelper2 uses all seven, and qddqppb appears in two places there. Other callers of these methods probably exist and still need a search. A test should pin down that show, setProgress and the two close methods behave exactly as before.